Saving an inventory count on the inventory list screen wipes out the whole day's count for the client whenever the list is filtered. If I run a search, say for one product, enter its boxes and save, every other product I had already counted today for that client disappears. Only what is visible in the list survives. The save should replace today's count only for the products in the current list. A listed product set to zero should lose its count. Products outside the list should keep theirs. Counts for other clients and other days must stay untouched.

Right now Registrar_Toma opens the database and, before looking at Datos at all, runs a single DELETE on TTOMAINVE. It matches TOMAV_IDCLIENTE and the first ten characters of TOMAV_FECHA against cFecActualDia. It then loops over Datos and inserts only the items whose dCajas or dUnida is above zero. Datos holds the current, possibly filtered, list. So saving with a search active throws away every other product's row for today. The delete's scope is wider than the insert's scope, and that mismatch is the cause.

The fix is to narrow the delete to the product being written. I'll move it inside the loop, right after sCodiprod, dCajas and dUnida are read, and add TOMAV_IDPRODUCTO to its WHERE clause. I'll keep the client and day conditions. It has to run before the positive-quantity check. That way a listed item the user zeroed still has its old row removed, and only non-zero items get a new insert.

Another option would be to keep the client-wide delete and rebuild the full product list before saving. That would rewrite rows the user never saw, and it would depend on however the search filters Datos. The per-product delete is simpler and matches what is on screen. Earlier days' rows and other clients' rows are unaffected because the client and date conditions remain. If Datos is null, nothing is deleted at all, where before the day's count was still wiped. I'll also update the doc comment and the inline comments to describe the per-product behaviour.

For a test, I'd save a count, then reopen the screen with a search that matches one product and enter boxes for it. After saving, today's rows should show that product replaced while the other products' counts remain. Older-dated rows and another client's rows should stay as they were.